The swipe hint overlay code is hard to follow because many locals and parameters have meaningless names such as flag, flag2, flag3, view1, arraylist, layoutparams, i, j, k and l. One of them, padding, actually holds a right margin, which is misleading. Anyone changing how hints are pinned to an edge, given margins or animated has to work out what each variable means first. The wanted result is that names say what each value is, with exactly the same behaviour. Nearby classes with the same kind of naming should get the same treatment.

Today addTarget finds the target view and the hint target in the given RelativeLayout. It derives a gravity from the view's layout rules: 48 for top, 80 for bottom, and 3 or 5 for the start and end rules. Those rules are honoured only on API 17 and above, and left and right swap in RTL. The target is pinned to the same parent edge, with the conflicting sibling alignment cleared first. When withMargin is set, pxSize is added to the margin on the hint's edge only. With withMargin set, the view is then wrapped in a HintLayout, and a HintEntry is recorded. animateHints builds one ObjectAnimator per entry on translationY or translationX, skipping entries added as not visible on an automatic reveal, runs them together for 600 ms or 300 ms, toggles visible, and reschedules the hide runnable after an automatic reveal.

None of that logic needs to change. The trouble is that the names hide it. flag2 really means "start and end rules are available", so I'll call it hasStartEnd. The flag parameter of animateHints is the automatic-reveal case, as its closing comment already says, so it becomes automatic, and the Javadoc that mentions "flag" has to follow. flag3 is whether the slide is vertical. i is the translation offset. l is the duration. flag1 is the toggled visibility, which becomes nowVisible. view tracks the last tappable entry's view for the end listener, so it becomes lastTappable. The one name that is actively wrong is padding, which feeds the right margin of setMargins, so it becomes rightMargin to match leftMargin, topMargin and bottomMargin.

I am only renaming and leaving the control flow as it is. That includes the odd empty-statement if in the loop and the if/else chains that set booleans. Restructuring those would look like cleanup, but it would mix behaviour risk into what should be a provably neutral change. The two j/k blocks both choose which alignment rule to clear, so both become clearedRule. They live in separate braces, so the same name is legal in each.

Shadowing needs care. addTarget already has a visible parameter that hides the field, and it writes the field through this.visible. animateHints reads and writes the field visible directly. So no new local in animateHints may be called visible, which is why the toggle gets nowVisible. The lowercase animatorset local next to the animatorSet field stays as is. hintlayout keeps its name, since it does not collide with anything. I also have to make sure entry, hintView, offset and animators do not clash with fields, which they probably don't, but I'll confirm against the class's field list.

The same pass goes through the collaborating classes. HintFocusListener's callback parameters become oldFocus and newFocus. The other classes get meaningful parameter and local names too: the banner ad store, the calendar event loader, and InfoFragment with its day argument and the focus toggle in its key listener. The overridden signatures there must still match their base classes. Renaming a parameter doesn't affect overriding, but I'll recompile to catch any missed reference.

No test should change outcome, and that is the point. Anything exercising the overlay should pin down several behaviours. The gravity comes from each layout rule, including the RTL swap. The margin grows by pxSize only on the hint edge and adds to the existing margins. The slide offset is negative for top and left, and is reduced by pxSize when withMargin is set. The duration is 600 ms when hiding and 300 ms when showing. The hide timer reschedules only for automatic reveals that end visible. The last tappable entry's view reaches the end listener. If those all hold before and after, the rename is safe to land.